The report's date range chips (today, this week, this month, custom range) read their labels and the custom chip's selected icon from five static slots on ComposeSignInScreens. Those slots are currently not in the class, so the chips cannot build. They need to be restored so the filter chips render again.

Right now ComposeSignInScreens has the mobile sign-in screen and its helpers. It does not have the five g31 slots that DateRangeChipContent passes to is9.f. They were set aside because their content bodies could not build yet. The set-aside copy of the class still declares cacheSlot0 to cacheSlot4 and a static initializer. That initializer wraps a ComposeCacheFactory of kind 0 to 4 in a g31 with false and a fixed int key per slot. I'm moving that block back unchanged: same field names, same kinds, same key values. That way DateRangeChipContent's references resolve and the slots keep their identity across recompositions. I'm not building each label inline in DateRangeChipContent, because static singletons avoid recreating the lambdas on every pass.

With this move, the set-aside copy drops the block, and its header comment now lists the slots as brought in. ComposeCacheFactory now has bodies for kinds 0 to 4. Any kind above 4 throws, which is fine because only kinds 0 to 4 are constructed here. DateRangeChipContent now compares against Period instead of DateRangeFilter. A test should check three things: each slot's factory kind matches its index, the keys are as listed, and selecting a chip passes the matching slot.